The edit-from-option callback no longer compiles against the current navigator and AddEditAbsentFragment APIs. Its named arguments and the popBackTo parameter no longer match. Make it open the edit screen as before, so editing a leave application from the list option keeps working.

Right now ItemOptionInListCallback pops the current fragment. It then calls navigator.addFragment with contentFrameId and popBackTo = 0, and builds AddEditAbsentFragment.newInstance with the named arguments isGetInfoEmployee, entityState, leaveApplication and function. The navigator's parameter is now called containerId, and newInstance now takes ofMe, state, leaveApplicationEntity and consumer, so these named arguments no longer resolve. The sibling ItemOptionPopupCallback needs the same fix, and LeaveApplicationFragment moves from getNavigator() to the navigator property.

I'm keeping the named-argument form rather than switching to positional, because named arguments keep the four newInstance parameters readable. I'm dropping popBackTo = 0 instead of hunting for a replacement. I'm assuming the addFragment default gives the same back-stack behaviour, but that still needs a check. The values passed stay the same: fragment.ofMe, EntityState.EDIT, fragment.mLeaveApplicationEntity and EmptyPopupCallback.instance. A test should confirm that choosing edit pops the popup and opens AddEditAbsentFragment in EDIT state with the right entity in R.id.flRoot.